The background socket has two problems. When the FCM token refreshes, the sockets are recreated but still send the stale fcmToken from startup. After the network drops and comes back, no reconnect happens. Recreated sockets should carry the current push token, and a reconnect should follow a network loss.

In SocketService, the status-2 case tears the sockets down and rebuilds them. The rebuild reuses the token, fcmToken and language cached in onCreate. A token refresh posts this status, so the new sockets still announce the old push token. I'll read fcmToken from FirebaseInstanceId again just before createSockets. The auth token and language stay cached because this path isn't about them. Re-reading everything isn't needed.

handleNetworkStatus only ever sets isConnected to true. After the first connection, a later connected event only triggers a reconnect when the WiFi flag differs, so going offline and back online on the same network type does nothing. The fix is to clear isConnected whenever an event reports no connection. The existing "not connected → connected" branch then fires on recovery. Tests should check that a drop followed by a restore on the same network type reconnects the socket, and that a token refresh sends the new token in the query.